The code refers to an unclear type, `com.google.common.util.concurrent.j_2`, wherever a settable future is passed around. That includes the runnable and task classes and the `TaskFamiliesTest` test. Guava's public `SettableFuture` should be used instead, so the code and its tests compile against the real library, read clearly, and stay consistent with each other.

Today `LibraryLegacyRunnable`'s default branch casts its argument to `j_2` before calling `MediaNotificationManager.a`. `ImmutableListTask.accept` casts to `j_2` before `MediaSessionStub.G`. `LibraryFutureRunnable` stores a `j_2` field and takes one in both constructors. The test imports `j_2` and builds one with `j_2()` to feed `LibraryLegacyRunnable` with n=2. Since `SettableFuture` is already imported in the test, I'll switch every use to that public type. I won't keep the odd name or wrap it. In the test, `SettableFuture.create<Any>()` gives a real instance without a constructor, which `SettableFuture` doesn't expose publicly.

Other callers of `MediaNotificationManager.a`, `MediaSessionStub.G` and the `LibraryFutureRunnable` constructors probably also need their signatures updated to `SettableFuture`. Those still need a look. The existing assertion that n=2 dispatches to the notification manager with the given future, listener and session should keep holding. That is what the test should pin down, along with the n=0 and n=1 paths still recording calls on `MediaLibraryServiceLegacyStub`.